The Robolectric test harness shared by every app test is missing two things. First, the host leaves the Android id unset, but on a real device there is always one, and the app's MAC-address fallback reads it. Second, a global uncaught-exception handler installed during one test stays in place for later tests. Tests should run on a device-like environment and should not affect each other.

AppRule's before step resets Koin, clears lazy singletons and AtyContainer's activityStack, and seeds MMKV with a loopback main URL and API URL. It never sets Settings.Secure.ANDROID_ID, which the MAC fallback reads. Under Robolectric that value is unset, while a real device always has one, so any code path that builds an identifier from it behaves differently in tests than on hardware. The new board, update and widget tests exercise those paths. Rather than stubbing the fallback itself, I write a fixed sixteen-hex-digit value into the test application's content resolver through Settings.Secure.putString. That way the production code runs unchanged.

In the after step the rule tears down controllers, disconnects WebSocketWorker and stops Koin. It does not reset the JVM-wide default uncaught-exception handler, which the app probably installs while it starts up (a crash handler or similar). That handler would then hold on to a stale context in the next test and swallow or redirect errors. Setting it to null after stopKoin returns the JVM to its default. A test should check that the Android id reads back non-empty during a test, and that the default handler is null once the rule finishes.